The gifts feature's services and operations are not available in the main Facebook Android app, because its module is never installed in the application's injector. Gifts code that expects its bindings, such as saving a sender's mailing address, cannot run. The app should include it.

The application class builds its injector from a fixed list of modules. The list ends with the fbprofiles entry, BackgroundLocationNuxModule. GiftsModule from com.facebook.gifts.lib is not in that list, so none of its bindings exist at runtime. The fix is to import it and append it after BackgroundLocationNuxModule. I add it to the existing list instead of creating a separate injector or loading it lazily, because every other feature module in this app is registered here the same way.

The module registers a save-address operation under the name SAVE_SENDER_MAILING_ADDRESS. The handler only defines SAVE_MAILING_ADDRESS, so I add SAVE_SENDER_MAILING_ADDRESS in GiftsServiceHandler as an alias for the same OperationType. That way both names resolve to one operation. I still need to check that GiftsModule's own dependencies are also installed. A test should build the injector and confirm that the gifts handler resolves, and that the save-address operation reaches it under either name.